The answer-deal handler still logs through an unclear helper (com.f.a.c_2.b) and registers the accepted user's name and avatar through ChatHelper. Other parts of the app now log with the orhanobut Logger and keep Rong user info in RongUserHelper. Accepted users should land in the same user store the conversation list reads from, so their names show up when a chat opens. Debug output should appear alongside the rest of the app's logs. Accept and refuse behaviour must otherwise stay as it is.

When the deal succeeds, the handler fades out the loading view and reads "dealtype" from the message data. On 1 it registers a RongIMClient.UserInfo built from activity.taUid plus the "username" and avatar intent extras, and it goes through ChatHelper.getInstance().addUserInfo to do that. It then puts dealtype into the result intent, sets RESULT_OK and calls onBackPressed. Its progress messages go through com.f.a.c_2.b, a helper whose purpose is unclear. The conversation list's item click now looks users up through RongUserHelper.getInstance().getUserInfo, so a user added through ChatHelper probably never reaches that cache. If that holds, the list falls back to the row title.

I'll register the user with RongUserHelper.getInstance().addRongUser and keep the UserInfo construction exactly as it is. I won't leave ChatHelper as a parallel store, because two caches would drift. For logging I'll use Logger.d and swap each call one for one. AnswerTaTask is moving to Logger too, with Logger.json for the response, so the whole flow logs in one place. The message text stays as it is.

The accept/refuse branching must not change: a missing dealtype still reads as 0 and takes the refuse branch, and only dealtype 1 adds a user. I still need to check that addRongUser has the same contract as addUserInfo, in particular for a null avatar extra. I also need to find any other callers of ChatHelper. A test should pin down three things: dealtype 1 leaves the user retrievable via getUserInfo(taUid) with the right name, any other value adds nothing, and the result intent carries dealtype with RESULT_OK.